The binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder, and some other classes use a separate views.ViewFinder. This spreads the same lookup logic across several copies. The list layout binding should resolve its RecyclerView through the standard AndroidX view-binding lookup, so that every binding behaves the same way.

Right now ListScreenBinding3's bind path sets id to R.id.recycler_view and calls BindingUtils.ViewFinder.find(rootView, R.id.recycler_view). On null it breaks out of the missingId block. That method name, find, differs from the findChildViewById used by the sibling bindings, and those siblings are moving to ViewBindings.findChildViewById. I want this class to use the same AndroidX call so that no binding depends on the local helper. Once nothing references BindingUtils.ViewFinder or views.ViewFinder, they can probably be dropped, but I still need to search the project to confirm that.

The labelled-block structure and the null check stay as they are. Only the lookup call and one import change. The androidx.viewbinding dependency has to be on the classpath; the sibling files are also switching to import it, but I should verify the module config. One thing to check is whether find did anything beyond a plain child lookup, such as searching differently or handling the root. If it did, swapping it out could change which view is returned. A test should bind a layout with recycler_view present and get a non-null RecyclerView, and bind one without it and reach the missing-view error path.